Several ward activity tests each carry their own private copy of the same helpers: one that lays the screen out at 1080x1920 without drawing it, and others that report where a view starts or ends on screen. The blood-oxygen record test has its own `layOut` and `rootBottom`. The copies have already drifted; one temperature test computes "bottom" from the view's middle rather than its window position. I want these tests to share one definition of phone layout and of a view's screen position, so that layout assertions mean the same thing in every screen test.

Right now `BloodOxygenRecordActivityTest` defines two private statics for layout and screen position, besides `text` and `storedReadings`. `layOut(BloodOxygenRecordActivity)` takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). `rootBottom(View)` reads `getLocationInWindow` and adds the view's height. The test calls `layOut` inside both `idleUntil` loops, so rows exist before it searches them. It then uses `rootBottom` on `rl_menu` to assert the title bar ends above 250 px. `WardTestSupport.drawPhone` already performs that same measure-and-layout step before it draws, and the layOut javadoc says outright that it copies drawPhone.

The cause is duplication. The temperature record, temperature chart and temperature test screens each repeat the 1080x1920 measure/layout, and most of them also repeat `top` and `bottom`. The variants differ in small ways. One takes an `Activity`, one takes the decor `View`, and one is inlined in the callable. `TemperatureRecordActivityTest` computes bottom from `WardTestSupport.middleOf` plus half the height, not from the window location. I am splitting the layout part out of `drawPhone` in `WardTestSupport` into a public `layOutPhone(Activity)` that returns the decor view. `drawPhone` then becomes lay out, then draw, so the two cannot drift apart. Shared `top` and `bottom` go next to it. In this file I call `WardTestSupport.layOutPhone(sheet)` in both loops, statically import `bottom` in place of `rootBottom`, and delete both private helpers. I keep `text` and `storedReadings` here, since they are specific to this screen.

The main edge case is meaning. `rootBottom` measured from the window location plus height. The shared `bottom` has to mean the same thing, a window-relative top plus height, or the under-250 check on `rl_menu` silently changes. The middle-based variant in the temperature record test would probably match for an unscaled view, but I will define the shared one from `getLocationInWindow`. That is the form this file and the chart test already used. `layOutPhone` has to run inside `idleUntil` as before, so it stays on the looper's thread between polls. Returning the decor view is harmless here because the result is ignored.

The existing assertions should pin this down unchanged. Those are the title bar under 250 px, a 张伟 row no taller than 480, at least three rows visible, and a reading ending in 次/分 with a non-empty test time. If they still pass with the shared helpers, the refactor has not moved anything. The "oxygen_record" screenshot from `drawPhone` should still come out the same.